The main activity gates several platform behaviours on raw API level numbers: the real display size lookup, the KitKat window flag handling for the navigation drawer, and the runtime storage and camera permission rationale flow. Bare numbers like 13, 19 and 23 make it hard to tell which Android release each branch targets, and lint flags them. I'd like these checks to read as named Android versions so the intent is obvious to reviewers, while every threshold and every device's runtime behaviour stays exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in four places. One is the display.getRealSize branch during setup, one is the block that clears FLAG_TRANSLUCENT_NAVIGATION on the window, and two are in the permission result handling: the outer check before shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) and the inner check in the dialog's onClick before requestPermissions is called with request code 200. The logic is fine. The problem is readability, because a reader has to remember that 19 is KitKat and 23 is Marshmallow.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, KITKAT for 19, and M for 23. These constants are compile-time values equal to the numbers they replace, and every comparison stays >=, so behaviour on every API level is unchanged. I'm deliberately not moving the checks into a helper or changing the thresholds. That would widen the change beyond a naming cleanup and could change when branches run. The redundant inner M check inside the dialog callback also stays as it is. It probably exists to satisfy lint around requestPermissions, and removing it is a separate decision.

The main risk is picking the wrong constant, so I'll double-check each mapping against the integer it replaces. Nothing else in this file needs to change for this. A grep elsewhere for other literal SDK_INT comparisons could still be worthwhile. No new behaviour needs tests; the existing flows on devices just below and at each threshold should behave as before.